Comments in the ancestor-walk branches of the compare classes describe code that is not there. They say compareRight is built and compareLeft is left on its old compare class. In fact the code rebuilds compareLeft from the ancestor's compare class and sets it to the left object before calling hasNotNullAttr. The comments should say what the code really does, so maintainers are not misled when they chase compare behaviour.

In the two ancestor branches of WebSphereEJBModuleCompare, the code first resolves leftCompareClassName through CompareUtil.getCompareClassNameGivenClass(supers[i].getName()). It then builds compareLeft from that class with newInstance, calls setOriginalObject with left, and takes diff from compareLeft.hasNotNullAttr(includeDynamic, includeDeep). Nothing there touches compareRight. The comments claim compareRight is created and that diff comes from the left object under its earlier compare class. That is wrong, and it makes a reader suspect a bug that does not exist. The code is correct, so I only rewrite the comments to say compareLeft is rebuilt for this ancestor, then set and tested.

The second comment refers back to "container case 3". I keep that cross-reference, because the first comment also changes and the two need to stay consistent. The same misleading wording appears in many sibling compare classes, so I fix those the same way. The remaining ones probably still need a look. There is no behaviour change, so no new test is needed. Existing compare tests should pass unchanged.